The geolocation schedule edit screen for the 2019 window air conditioner is out of step with the shared code it relies on. The fan setting ERD and the main-activity delegate now present a single, consistent interface across the air conditioner screens. This screen still uses the old fan-speed lookup and the old way of showing progress on save. It needs to use the same fan-speed source and the same "please wait" indicator as the other schedule screens, so it builds against the shared types and behaves like its siblings. The pickers and the save flow should otherwise work as they do now.

Today this fragment asks the fan setting ERD for its fan-speed map through `getFanSpeeds` in three places. The first is `showFanSpeedsForMode`, with the mode position. The second is `setupFanSpeedPicker`, with -1. The third is the branch that picks a target fan label for an operation mode index. In each case it turns the map's key set into the label list for `fanSpeedPicker` and then finds entries with `indexOf`. On save, `onClickSaveButton` calls `delegate.showProgress()` before `saveGeolocationSchedule()`. The shared types are being unified. The sibling create fragment is switching its fan-speed lookups from `getSupportedFanSpeeds` to `getCodeMap`, and the delegate interface is gaining `showWaitingPopup`. So this file has to follow, or it falls out of step with the shared API.

I'm making the narrow fix. I'll swap each `getFanSpeeds` call for `getCodeMap` with the same argument, and `showProgress` for `showWaitingPopup`. I won't add adapters or keep old names alive as aliases. The other screens are moving to the new names in the same sweep, and a second name for the same thing would drift again. The surrounding logic stays as it is: building the label list from `keySet()`, and the lookups by label against `selectedLabel` or `targetFanLabel`. The comment already warns that the HashMap key order is not fixed, so nothing may rely on position. I'll keep that intact and not start sorting labels here. I still need to confirm that `getCodeMap` takes the same mode index and returns the same label-keyed map, with -1 meaning "no specific mode". I also need to check that this fragment's `delegate` is probably the `IDelegateMainActivity` type, and that every implementer gets `showWaitingPopup`.

A test should check that, for a given mode index and for -1, the picker's labels equal the key set of the ERD's code map. It should also check that the selected index comes from `indexOf` on the expected label. Finally, it should check that tapping save shows the waiting popup before the save request starts.